The TLS socket adapters in the app, for Android, Conscrypt and BouncyCastle, currently depend on the project's own protocol and platform helpers and on a locally defined adapter interface. The wanted outcome is for them to plug into OkHttp's own platform layer, so that OkHttp can drive ALPN and session tickets through them directly with no parallel abstraction. The Android adapter in particular should implement OkHttp's socket adapter contract and rely on OkHttp's notion of the running platform and of ALPN protocol names.

Right now AndroidSocketAdapter imports Protocol from app.http and ProtocolSupport from app.platform. It implements a SocketAdapter whose methods are isSupported(sslSocket), getApplicationProtocol, isAvailable and configure. The platform check goes through ProtocolSupport.isSupported(), and the ALPN names come from ProtocolSupport.alpnProtocolNames. Behaviourally the adapter is fine. It checks SSLSockets.isSupportedSocket, reports both null and an empty applicationProtocol as null, and enables session tickets before it sets applicationProtocols on the socket parameters. The problem is that none of this lines up with OkHttp's platform/android package, so OkHttp cannot use it.

I'm switching the imports to okhttp3.Protocol, okhttp3.internal.platform.Platform and okhttp3.internal.platform.android.SocketAdapter. Then I rename the overrides to match that interface. isSupported(sslSocket) becomes matchesSocket, getApplicationProtocol becomes getSelectedProtocol, isAvailable becomes the no-argument isSupported, and configure becomes configureTlsExtensions. The platform gate now reads Platform.isAndroid, and the names come from Platform.alpnProtocolNames. I'm keeping the bodies as they are rather than redesigning anything, so the API-level-29 check and the IllegalArgumentException handling stay the same. The Conscrypt and BouncyCastle adapters need the same renames. Their factories become DeferredSocketAdapter.Factory, and ConscryptPlatform.isSupported and BouncyCastlePlatform.isSupported change from calls to property reads. Any remaining callers of the old names across the project still need a look.

A test should pin down four things. isSupportedPlatform must return false off Android. matchesSocket must still delegate to SSLSockets.isSupportedSocket. getSelectedProtocol must map both "" and null to null. And configureTlsExtensions must set applicationProtocols to the names Platform.alpnProtocolNames produces for the given protocols.